On the race minimap, the player's kart can disappear when an AI car is at or near the same spot, because the rival's red dot covers the kart's green dot. The player should always see their own kart on the map, so the green mark needs to stay visible above the rival marks whenever they overlap.

Right now the setup code in MainActivity builds the mark array with the green kart mark at index 0 and the red AI marks at indices 1 to getCarCount(). updateRace builds the positions array in the same order, with the kart position first, then passes it to trackMap.drawPath. TrackMap probably draws entries in array order, which would explain the bug: the kart is painted first and every AI dot painted afterward can sit on top of it. Instead of teaching TrackMap about draw priority or z-order, I'll keep it unchanged and move the kart to the last slot. Each AI car then goes at index i, and the kart goes at index getCarCount(). I'll also add a short comment saying the last entry is drawn on top.

The marks array and the positions array have to stay in step, because drawPath probably pairs each position with the mark at the same index. Both places need the same reordering, or a red dot would follow the kart. The array sizes stay at getCarCount() + 1, and rank and bestRank keep the same values. With no AI cars, the kart simply stays at index 0. A test should check that the last position handed to the map is the kart's, that the mark at that index is the green one, and that the AI positions fill the slots before it in car order.